The per-model spec table type is named `MagnificationParameter`, which says nothing about what it holds. It holds each model's emulation, names, recognition patterns and capabilities. Every lookup call site reads misleadingly as a result. Give the type a name that matches its contents, with no change in behaviour.

Today the USB searcher resolves the accessory's model by calling `MagnificationParameter.findModelByPattern(accessory.model)` and then takes the emulation from `modelFamily`. The internal data class behind that call holds one model's emulation, model name, alt name, patterns and capabilities. "Magnification" describes none of that, so anyone reading the discovery code can't tell what the lookups consult. The fix is a plain rename of the type to `PrinterSpec`. The lookup functions keep their names and signatures. Only the receiver they hang off changes.

Since `findModelByPattern` and its siblings are called as extensions on the type's companion, every caller has to update its call, and those that import the type also their import. That covers the USB, LAN and Bluetooth discovery classes, the port and connection handlers, the accessory filter, the version frame parser, and the spec test. Semantics must not drift. Unmatched or null names should still give `PrinterModel.Unknown`. The existing assertions in `PrinterSpecsTest` should pass unchanged apart from the receiver name.